The log screen hard-codes the Modbus register addresses and the 90-register size for both log reads, and spells out the end-of-log marker as a raw byte array. Those values are easy to get out of step with the rest of the app and hard to review. The addresses, sizes and marker should each be defined once and shared, and reading logs from the system must produce exactly the same requests and detection as today.

When ConfigManager.readLogFromSystem is set, LogActivity sends its first request with generateRegisterReadMessage(0xc659, 90). Once parseCounter reaches 10 it sends a second read at 0xc6b3, also 90 registers, and at 20 it adds the "End of Logs" entry. isDeltaEnergyLog compares incoming bytes against an inline byte literal, checking only as many bytes as both arrays hold. I plan to put the two address/size pairs in a LOG_CMD table in ModbusMessageManager, with index 0 for the first read and index 1 for the second. That matches the CONTROL_CMD_LIST pattern ControlPageActivity already uses. The marker will come from END_MESSAGE.getBytes() rather than a second copy of the same data.

The risk is silent drift. LOG_CMD[0] must be exactly {0xc659, 90} and LOG_CMD[1] exactly {0xc6b3, 90}, with the indices not swapped. END_MESSAGE must encode to the same bytes as the old literal. getBytes() uses the default charset, which is probably harmless for plain ASCII but still needs checking. The thresholds 10 and 20 remain literals that depend on the 90-register size, as the nearby comment says, so changing the size in the table would still need those counters revisited. A test should assert that both generated request messages are byte-identical to the old hard-coded calls. It should also check that isDeltaEnergyLog still accepts the full marker and still matches on a shorter prefix, and that it rejects input that differs at any compared position.